The edit-accounts footer view holder no longer matches how view lookups are done across the app. Its delegated properties still hand the holder itself to the binding helper on every line, which other holders are dropping. The remove button is looked up directly, and its result is silently treated as non-null, so a missing view would only show up later as a vague failure. The footer should bind its views in the same style as the other holders and fail right at the lookup, naming the spot, if a required view is absent.

Today every property in EditAccountsFooterViewHolder, from autoScaContainer through accountMissingSpace, is declared with bindViewHolderView(this, id), and bindViewHolderView is probably an import alias for a bindView helper. Passing this is redundant, since the delegate is always used from inside the holder that owns the view. The init block gets removeButton with view.findViewById and uses it straight away to attach the remove click listener. The comment explains why it skips the delegate: it is only needed for that listener.

The other account holders are moving to a helper form that takes just the id and resolves the holder as the receiver. This footer has to follow the same form, or it will not compile once the helper's shape changes. I still need to confirm the helper's final signature in the util file. The change is mechanical. Each call loses its first argument, and the ids and declared types stay as they are, including the odd capitalised ids such as AccountMissingTitle.

For removeButton I keep the direct lookup rather than turning it into another delegated property. The comment gives the reason, and a lazy delegate adds nothing for a value that is read once in init. What I want is to state non-nullness explicitly with !! after findViewById. A missing id then throws at the lookup line instead of later inside setOnClickListener, and the Kotlin type is plainly View rather than a platform type. Other places such as AccountViewHolder and CategoriesHeaderView are getting the same explicit assertion, so this keeps things consistent.

The edge case is a layout variant that lacks removeButton. It should crash when the holder is constructed, and that is the intended behaviour for a required view. A test should inflate the footer layout, build the holder, and check that the edit, remove and pause buttons each call their listener callbacks. It should also check that a layout missing removeButton fails during construction, not on the first click.